The Órbita and Leque layouts currently render the same player screen as Vinil and Palco. That screen has the disc and its "Toque no sino para liberar o acesso à música" caption, so these layouts do not match what their names and pictures promise. Órbita should put the shortcuts around a speed dial, with its km/h readout. Leque should fan the music slot's apps out from the disc. Only the real player layouts should keep the player caption.

In DashboardTest, the per-layout loop saves each ShapeType and checks that the screen texts contain that layout's marks. Right now Órbita and Leque both map to the shared `player` array, the same one Vinil and Palco use, because they all fall through to the player screen. The new screen puts a 270-degree speed dial and the shortcut apps around it for Órbita, and "Escolher app" takes the first place while no app is installed. For Leque it shows the disc with the slot's apps on an arc. So Órbita's expected texts become "KM/H" and "Escolher app". Leque's become "LIBERAR", which is probably the disc's access prompt, since this test saves no installed apps.

Containment alone would not catch a layout that still shows the player caption on top of its new content. I therefore also assert that the caption `player[0]` appears exactly when the expected marks are the `player` array itself. Comparing by reference works here because Vinil and Palco share that one array. That pins down that only Vinil and Palco keep the caption. The app-launching and long-press behaviour belongs in AppsTest, where a saved music slot with real packages can be tapped.